The request calls in the circle screens (the "mine" article list, friend dynamics, share reporting) build their POST requests with the terse builder methods `a(...)` for parameters and `b(...)` for sending. These are hard to read and maintain. Nobody can tell at a glance which call adds a parameter and which one fires the request. The request builder should be used through its descriptive `params(...)` and `execute(...)` methods everywhere in these screens. The requests must keep sending exactly the same parameters and deliver results to the same callbacks, so article lists, friend dynamics and share reporting keep working unchanged.

In this fragment, three methods build requests through `ApiRequests.postRequest(...)`. The article list request, the friend dynamic request in `loadFriendDynamic` and the share report in `reportShare` each chain `.a(key, value)` for every parameter and end with `.b(new JsonCallback<...>(getActivity()) {...})`. The article list request also passes whole parameter objects with `.a(httpParams)` and `.a(query)`. The inline comment there says `query` may or may not be null. Nothing about these names says what they do. A reader has to know by heart that `a` adds a parameter and `b` sends the request.

The fix is to call the builder through `params(...)` and `execute(...)` at each call site and leave the rest alone. I could add a small wrapper in `ApiRequests` that hides the builder. That would add a second layer of indirection and still leave the odd builder type underneath. The other screens use the same pattern: `BusinessCircleActivity` holds a `com.d.a.j.h` request and calls it statement by statement, and `FriendDynamicMoreActivity` and `MineCircleInfoFragment` chain their calls. Renaming the calls in place keeps every site consistent and easy to scan. The parameter keys, values and callback bodies stay exactly as they are.

The edge cases are in overload resolution. `params` has to resolve the same way `a` did for every argument shape:
- a key with an `int` (`pageNo`, the literal 10, the counts of 2);
- a key with whatever `getUser_id()`, `getArticle_id()` and `getCircle_id()` return;
- the single-argument forms taking `httpParams` and `query`.

The null `query` case worries me most. Whichever overload `params(query)` binds to has to tolerate null the way `.a(query)` did, and I still need to check that. I should also confirm that `execute` takes the `JsonCallback` and runs it asynchronously like `b`, not as a blocking call. Otherwise the `onSuccess` handlers would behave differently.

The change also reaches other files. `BusinessCircleActivity`, `FriendDynamicMoreActivity` and `MineCircleInfoFragment` all need the same rename. Other callers of `ApiRequests.postRequest` elsewhere in the project probably need it too, so I'll search for remaining `.a(` and `.b(` uses on request builders. Any leftover would either fail to compile or quietly call something else.

For verification, a test should capture the outgoing request for each method here. The article list request should carry `AGENT_SELLER_ID`, `PAGE_NO` and `PAGE_SIZE` of 10, plus the merged `httpParams` and `query`, and it should still go out when `query` is null. The friend dynamic request should carry `FRIEND_ARTICLE_COUNT` and `ARTICLE_DISCUSS_COUNT` of 2. The share report should pick its ids from `article` when it is present and fall back to `articleItem` otherwise. Each callback's `onSuccess` should fire with the parsed type.